The feedback email's device line says "Free Memory:" followed by a number and "M", but the number is not reliably the app's free memory in megabytes, so support can't trust it when diagnosing lag or crash reports. The line should give a positive MiB figure for the app that never exceeds its maximum heap.

The device-info builder in Utils appends screen size, density, then "Total Memory:" and "Free Memory:" from MemoryUtils.getTotalMemory() and MemoryUtils.getFreeMemory(), with a literal "M" after the free value. The "M" promises MiB, but what MemoryUtils returns probably isn't that: it may be in another unit or measure device-wide memory rather than the app's. The label and the number disagree, and the feedback mail carries the wrong figure. I'll point both calls at MemoryUtil, which already provides getTotalMemory and getFreeMemory, and add its import. This is preferable to dividing or converting inline here, because a conversion would duplicate unit logic that belongs in the helper. I still need to confirm that MemoryUtil's free value is in MiB and is based on the app's runtime, and check whether other callers of MemoryUtils have the same mismatch.

The "Total Memory:" value has no unit suffix, and I'm leaving its formatting alone. In FeedbackActivityTest, the mail test should pull the number after ",Free Memory:" and before "M", allowing a decimal point. It should assert that the number is greater than zero and no larger than Runtime.getRuntime().maxMemory() divided by 1048576.